The PIN recovery screen's view model has fallen out of step with the domain layer it calls. Confirming a reset now takes a single parameter object. The biometric prompt must be told whether it is setting biometrics up, and it can take an optional title. The resend-code state is meant to track the reset-code request itself. The view model needs to match these contracts so recovery keeps working: confirming a new PIN, offering biometric setup afterwards, and showing resend progress on the resend control rather than the screen.

Today `resetPassword` calls `confirmResetPasswordUseCase` positionally with phone number, SMS code and PIN, then maps the result. `NextStepRequired` maps to Success as well, and that Success is what triggers replacing the PIN verifier. `initiateSetupBiometric` calls `showBiometricPrompt()` with no arguments. `requestConfirmationCode` feeds loading into `resendCodeStateUseCase.onProgress` through a `progress` block and separately calls `resetPasswordUseCase(phoneNumber)`. These call shapes no longer fit the domain side. The confirm use case takes a `ConfirmResetPasswordParams` through `execute`. The prompt use case takes `titleKey` and `setUp`, and the splash flow already passes `setUp = false` with a nullable title. The resend state use case is meant to run the request rather than just receive progress callbacks.

For the confirm call I build the params object with named fields: `phoneNumber`, `newPassword = pin` and `confirmationCode = smsCode`. Phone number and code are both plain strings, so only the names stop them being swapped. The PIN is a `SensitiveString`, so the type catches a mix-up there. Mapping and the Success check stay as they are, so `NextStepRequired` still leads to the verifier being replaced. The helper that confirms the reset also uses the new field names, and it becomes internal.

For biometric setup I pass `titleKey = null` and `setUp = true`. This screen enrols biometrics, while splash only unlocks, and a null title probably means the default title. For resend I drop the `progress` block and pass the request to `resendCodeStateUseCase.execute { requestResetPassword(phoneNumber) }`. That way the resend control's state follows the request it actually covers, and nothing needs to be synchronised separately. I still need to check what `execute` does on failure and whether `runOperation` still sees the error.

`clearPinVerifierUseCase` becomes internal, like its neighbours. The internal extension helpers for this view model probably need it when they update the verifier. Tests should check three things. First, `resetPassword` puts each value into the right param field and still treats `NextStepRequired` as success. Second, `initiateSetupBiometric` requests setup with a null title. Third, `requestConfirmationCode` goes through `resendCodeStateUseCase.execute` and no longer drives the screen's loading state.